The UI state and model classes do their null-parameter checks and field comparisons through calls to fg.g_2.k and fg.g_2.c. These are opaque helpers that tell a reader nothing about what they do. Move these classes onto the standard Kotlin runtime null-check and equality helpers, so the intent is clear and the classes stop depending on that odd utility. Existing behaviour must stay exactly as it is.

In LoyaltyProgramSummaryUiState the constructor checks only chosenAwards through g_2.k, passing the name "chosenAwards". customerData is stored without any check. equals compares customerData and chosenAwards through g_2.c. From how these calls are used, k is probably a parameter null check and c a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll swap each call for its Intrinsics counterpart, keep the same parameter-name strings, and drop the fg.g_2 import. I'm not adding a check on customerData, because that would change what the class accepts.

The same substitution applies in the shipment state, settings, reviews, rating, dashboard, agreement events and letter group classes. Some of those call fg.g_2 fully qualified rather than through an import. The shipment copy path has a subtlety: its checks run on the merged values, so I leave them where they are. Whether other callers still use fg.g_2 needs a look before it can be removed. A test should assert that a null chosenAwards still throws, that a null customerData is still accepted, and that equals still holds for equal fields and for two null customerData values.